The input layout's click listener sends the message text using two helpers with unclear names, `s1.y.e.D` and `s1.t.c.h.b`, for trimming and for the non-null check. Neighbouring account screens are moving to the standard Kotlin runtime for the same jobs, so this listener is now the odd one out. It should use the standard Kotlin trimming and non-null checks, so the code is readable and builds against the same library as the rest of the project. What a send click does must stay exactly the same.

Cases 1, 6 and 7 of the click switch in `InputLayoutClickListener` do the same thing. Each looks up `et_content_real` through `findCachedView`. It turns the text into a string with `String.valueOf`, so a missing view yields the string "null". It then trims that string with `s1.y.e.D` and keeps the result in `content`. If `getSendListener()` returns a listener, it looks the view up again, asserts with `s1.t.c.h.b` that it is non-null, and calls `onSend(etMsg, content)`. Without a send listener nothing happens. The other cases don't use these helpers, so I leave them alone.

I'll switch the calls to `StringsKt.trim` and `Intrinsics.checkNotNullExpressionValue` and add the two imports, keeping the same "et_content_real" label. Kotlin's `trim` for a `String` receiver can't be called from Java, so the argument needs a `(CharSequence)` cast to pick the overload that can. `.toString()` on the result stays. That cast is the one quirk, and it is cleaner than keeping a local trim helper or writing a manual whitespace loop.

These edits should not change behaviour, but that rests on the old helpers doing what their use implies. That still needs a look. `StringsKt.trim` strips characters Kotlin treats as whitespace, which may differ from a plain `String.trim()` at the edges. `checkNotNullExpressionValue` throws a `NullPointerException` when the view is null, and I should confirm the old check failed the same way rather than passing null on. The quirk where a null field is sent as the literal "null" is untouched here.

Related click listeners for set-password, SMS check and account verify get the same migration. Other callers of the old helpers probably need it too, which I'll check with a search.

A test should cover three things:
- padded input in each of the three cases reaches `onSend` trimmed;
- the view passed to `onSend` is the `et_content_real` field;
- with no send listener, a click does nothing.